The persistent entity classes for data access points carry casts that do nothing. Fields such as m_rPortPrototype, m_dataElementPrototype and m_runnableEntity are cast back to the interface type they are already declared with, whenever they are returned or passed to the db set and unset helpers. The casts add clutter, draw redundant-cast warnings, and suggest a type change that never happens, which misleads anyone reading the setter logic. The ask is to drop these redundant casts in DataReadAccess and in the sibling entity classes, with behaviour unchanged, so the code reads cleanly and builds without these warnings.

In DataReadAccess the setter bodies, the getters and the reference-rewrite helpers all handle m_rPortPrototype, m_dataElementPrototype and m_runnableEntity through explicit casts. Examples are (IRPortPrototype)m_rPortPrototype when calling dbUnsetRPortPrototype or dbSetRPortPrototype, and return (IRunnableEntity)m_runnableEntity in the getter. The setter parameters are typed with the fully qualified IRPortPrototype and IDataElementPrototype interfaces, and the values are assigned straight into these fields. That assignment only compiles if each field's declared type is assignable from the interface, so the fields are most likely declared as the interface itself. I should confirm the declarations before I edit. If a field turned out to be a wider type, removing the cast would break compilation rather than change behaviour, so the compiler checks this for me.

The casts are probably left over from an earlier typing of the fields, or they are just noise. Either way they perform no conversion. Removing them is purely a readability and warning cleanup. The order of operations in the setters stays the same: the old value is unset before the new one is assigned and set. The comment about clearing the old column value first remains, and the null guards remain.

I could also consider widening the field types or adding typed accessors. That goes well beyond what is needed. The smallest correct step is to delete each cast where the expression already has the target type. The same pattern appears in DataWriteAccess getters, in DataSendPoint's setters and its dbClassLoad helper (where res.iterator().next() is already typed as IDataSendPoint from the LinkedHashSet<IDataSendPoint>), and in ModeSwitchPoint's old-owner handling. I'll clean those up together so the entity classes stay consistent. Other generated-style entity classes probably share the pattern and are worth a search.

There are a few edge cases. In ModeSwitchPoint the downcast to the concrete RunnableEntity after instanceof is a real, needed cast, and it has to stay. Only the upcast to IRunnableEntity goes. In DataSendPoint the setPPortPrototype_ delegation passes a parameter that is already IPPortPrototype, so the cast there is redundant too. Null values are unaffected because no cast remains that could matter for null.

Since no behaviour should change, the existing entity tests should keep passing. A test worth having sets a port prototype, replaces it with another, and checks two things: the getter returns the new instance, and the persisted reference reflects the new ID. This would catch any accidental reordering of the unset and set calls during the edit. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.